The tooltip code in the blood pressure device dialog calls the tooltip library through short, unclear names such as com.tooltip.b_2.i_2 and single-letter methods. Nobody can tell what each call sets. The tooltip should read clearly through the library's real public builder API and behave exactly as it does today.

Right now showTooltip in BloodPressureDeviceDialogFragment builds the tooltip with new com.tooltip.b_2.i_2(view) and then chains L, M, K, J, I, H and N. From the arguments I can infer the roles: L takes the loading string, M takes Color.WHITE, K takes the position, J and I each take true, H takes the semi-transparent black "#B3000000", and N shows the tooltip. The names tell a reader nothing, and they tie the code to identifiers that can shift whenever the library changes. I'll switch to com.tooltip.Tooltip.Builder and its named setters: setText, setTextColor, setGravity, setCancelable, setDismissOnClick, setBackgroundColor and show. The values and the null check on view stay the same.

The risky part is matching J and I correctly to setCancelable and setDismissOnClick. Both take true, so swapping them would change nothing here, but I still want the mapping right. BloodSugarDeviceDialog uses the identical chain and gets the same treatment. Other callers of i_2 probably need a search. A manual or UI test should confirm the tooltip still appears, uses white text on the dark background, and dismisses on tap.